In the draggable image pager, every image is loaded through Picasso with calls to `a()` and `c()`. These are unclear names, not Picasso's public request API. The pager should size each picture to its view and crop it to fill, the same way for remote URLs, file URIs and plain file paths.

Right now, in `DraggableImageAdapter`, the code picks one of three Picasso loads from the shape of `imageUrl`. If it contains "http", the URL goes through `AppUtils.normalizeUrl`. If it contains "file", the string is loaded as-is. Anything else is wrapped in a `File`. Each branch then chains `.a().c()` before `into(itemContentImage)`. It is unclear what those two calls resolve to, and they do not match `RequestCreator`'s documented methods. The intent is probably to fit the image to the view and then crop it to fill, so I will use `fit()` followed by `centerCrop()`. `centerCrop` needs a target size, and `fit` supplies that by measuring the view.

I am keeping the three branches and their sources exactly as they are. Only the transform calls change. The image loader being added uses Picasso's real classes, so the library API is probably what callers should use. Other places may still call `a()` or `c()` and need a look. `fit()` defers the load until the view is measured, which is fine for a pager page. A test should check that all three source kinds load and fill `itemContentImage`.